The lesson section fragment still depends on the old `dialogactions` and `viewmodels` packages for its pending-action and view-model-loading types. Those types now live in the shared lambda modules, and the fragment should use them so the old packages can be retired.

Right now the fragment imports PendingAction from dialogactions and ViewModelLoader from viewmodels. The rest of the file refers to these two simple names, probably in how confirmation dialogs carry their deferred action and in how the section view model is obtained. The same roles are now filled by ActionLambda in app.ui.lambda2 and ViewModelProviderLambda in lambdas. The file already aliases imports elsewhere, for example OfflineContentViewModel as LessonSectionViewModel. So I will alias the new types to the old names and leave the fragment body alone, which keeps the change small and easy to review.

The aliasing only works if the new types match the old ones closely enough. Their constructors or invoke signatures need to match the call sites in this fragment, and that still needs a look. Other files that import the old packages probably have to move in the same way before those packages go. A test should check that the confirmation dialog still runs its pending action and that the section view model still loads.